The camera fragment keeps its CameraScanner in a field named delegateCapture. The name reads as if it were a delegate or a capture result, not the scanner object it actually holds, so anyone reading the fragment or the animation listener that reaches into it has to stop and work out what it is. Please give the field a name that says plainly what it is. Behaviour must not change: capture still starts and stops at exactly the same points as it does today.

The fragment holds one CameraScanner, created in onCreateView from the camera layout. It runs isRunning, start and stop on it from isCapturing, startCapture (which stops before starting so a call during a scan restarts it), stopCapture, the entering-animation branch, onResult, onClosed and onDestroyView. The field is package-private, so CameraAnimationListener reaches in directly as fragment.delegateCapture when an entering animation ends. The name delegateCapture hides what the object is. "scanner" matches the type and the CameraScanner.ScanCallback interface the fragment implements, so it is the obvious choice.

This is a plain rename. Every call site keeps its receiver, arguments and order, and the Javadoc that says the field is created only in onCreateView, and that the capture methods must not run before the view exists, should now name scanner. I am not making the field private or adding a getter, even though access from the listener suggests it. That would widen the change beyond a name fix. The package-private access stays as it is, and CameraAnimationListener switches to fragment.scanner in the same change so the build does not break. Other references, such as tests or other classes in the package, still need a search before I'm done. The same pass also renames some handlers in PinFlowPresenter so their names match the notices they show. Those renames are separate from the camera flow.

Nothing changes at runtime, so the main check is that everything compiles and the existing behaviour holds. A test should confirm that startCapture stops and then starts the scanner, that onResult and onClosed stop it after telling the listener, and that the listener starts capture only when the enter flag is true.